The text layouter has fallen behind the APIs around it and probably no longer builds. The content, text source, table row format and cell layout classes now use different method and type names. Placeholder views already call `textlayouter.setUnits(viewUnits)`, but the layouter still offers only `setTextStyle`. Text boxes and tables must keep laying out exactly as before: paragraphs one span at a time, table rows and cells sized from their properties, and each cell's single placeholder run dropped before its real lines go in. The layouter has to work against the current names so slides with text and tables render again.

Today `TextLayouter` walks paragraphs with `getPropertyStart` and `getPropertyLength` for `PropertyKind.ParagraphProperties`. It finds the end of the text through `getTextSource().getLength()`. For tables it measures the table, each row and each cell with `getPropertyLength`. It casts the content to `RowContainer` before handing it to `rowFormat.load`. To drop the placeholder run it takes a `CellIterator` from `cellLayout.runIterator(0)`. Its units setter is called `setTextStyle`.

The code around it has moved on. `PlaceholderView` calls `setUnits`. `ParagraphRenderer` seeks with `text.getPosition`. The new block layout base exposes `iteratorAt(int)`, which returns a `RunIterator` from the layout package, and it no longer offers a cell iterator. So the fix is to make this class speak the current vocabulary. That means `getPosition` and `getSpanLength` on the content, `length()` on the text source, a `PropertyMap` cast for `rowFormat.load`, `iteratorAt(0)` returning `RunIterator` for the cells, and renaming the setter to `setUnits`. I'd rather rename the setter than keep `setTextStyle` as an alias. One name is what the caller already uses, and two spellings for the same field would invite drift. The field itself can stay `textStyle`, since only the public name matters to callers.

Behaviour should not change. The empty-source case still gives `ei` of minus one, so `layoutRange` produces no lines. The paragraph loop still advances `pos` by the span length. That only terminates if `getSpanLength` returns a positive length for every paragraph start, which I assume it does just as the old method did. In the table pass, the row end is still the row span plus `tp`, and the cell span still drives both passes.

The riskiest spot is the placeholder removal. `LayoutCellBase.iteratorAt` skips every run whose end is at or before the requested offset, and it does so while `start + length <= offset`. At offset 0 this skips a leading run of length zero. If a cell's placeholder run could ever have length zero, `ci.nextRun()` would not return it, and `remove()` would throw or delete the wrong run. The placeholder is built from the cell's span length, so it is probably at least one character long, but I want to confirm that for empty cells. `RunIterator.remove` resets its running offset to the last returned line's offset. That matches what the second pass needs before `layoutRange` adds the real lines. I also need to check that `TableCellLayout` actually extends `LayoutCellBase` or otherwise provides `iteratorAt`.

Other things need a look alongside this. `TableRowFormat.load` must now accept a `PropertyMap`. The table content object must implement `PropertyMap`, or the cast will fail at runtime rather than at compile time. Every other caller of `setTextStyle`, `getPropertyStart`, `getPropertyLength` or `runIterator` across the project should move to the new names too. `ContentHolder.getContent()` and `content` need to expose `getPosition` and `getSpanLength`.

A test should lay out a text box with several paragraphs and check that the line count and lengths are unchanged. It should lay out an empty box and check that no lines come out. It should also lay out a small table, including a merged cell, and check several things: each cell ends up with only its real lines and no placeholder, every cell's line lengths add up to its span, and row heights follow the row format scaled by `heightScale`.